The grab-call tests (抢聊, video and audio) drive only one side of each call on the app, with the other party simulated through the server. Even so, some of them are named and described as though they covered the whole two-party call: the payer asking, the earner grabbing, both talking, and either side hanging up. Now a real two-app scenario covers the full call for video and then audio. The single-side audio and video tests should keep only what they can prove by themselves, and their names and descriptions should say plainly that they are single-side. That way a reader knows which test actually covers which behaviour.

In GrabAudioCallTest, earnerIncomeRoundedHalfEvenThenHangsUp checks two things. First, the earner's per-minute income is rounded half-even: 25 × 0.5 = 12.5 becomes 12, which gives "已收获: 36流星" after three ticks. Second, the earner's own hang-up: the test clicks ivCallingHangUp and asserts that AcquireChatCallInitiativeHang was reported, that the end intent has type 1 and callFee 36, that the store's GrabCall has hangUpBy set to the earner, and that the payer ends up Idle. It also calls showsGuidance. The new two-app GrabCallTest runs the audio call as well, and its own description says "one side hangs up and both end screens show the figures". So the hang-up and end-screen assertions belong in that end-to-end test, which is where both sides' state can actually be seen.

I'm reducing this test to the rounding check and renaming it to earnerIncomeRoundedHalfEven. The hang-up block and the showsGuidance call come out. Once they're gone, GrabCallHandlers is no longer used, so its import goes too. I'll rewrite the class comment to say the tests are single-side: the payer's per-minute charge and hang-up on low balance, the earner's half-even income, the end screen after the other side hangs up, and the muting and tips for audio violations.

The same trimming applies to GrabVideoCallTest. Its payer test sheds the balance, peer-display and control-bar assertions and is renamed around the audio-check tip. The earner-grabs test is dropped. tipShows becomes package-visible, probably so other single-side tests can reuse it.

The remaining audio test still has to pin down the half-even result of 36 over three minutes at a call price of 50. It must not assert anything the two-app test now owns.